In the SYVOVIO JNI wrapper classes for the PCB interfaces (boards, tooling holes, shearing holes, copper balancing, detailed views and others), the String argument of the native init method and the two-argument constructor is named DownLoadContent. That name misleads anyone wiring these wrappers. It should read as the interface name the value actually carries.

Today mwJNIClass380, like its siblings 374 through 386, declares a native init(long NativeAddress, String DownLoadContent) and a constructor taking the same pair that forwards both arguments to init. Nothing else touches the string. So the only thing that tells a caller what to pass is the parameter name, and DownLoadContent suggests some downloaded payload rather than an interface identifier. I want to rename it to interfaceName in both the native declaration and the constructor, and forward it unchanged.

Java parameter names do not affect the JNI signature or binary compatibility, so the native side and existing callers keep working. That makes a rename the right fix, rather than adding a new method or constructor. I am doing the same edit across the whole family of classes, and probably across other generated wrappers that aren't listed here, so the naming stays uniform. Doc comments that mention "content" are worth a later look. No behavior changes, so beyond compiling, a test only needs to confirm that the constructor still reaches init.